Extracting a file that sits at the root of a zip archive (no folder) does not work. The file is never written to the destination, or the call fails outright. An archive entry whose path would land outside the destination directory is also skipped silently, so the caller cannot tell anything was refused. Root entries should be extracted like any other, refused entries should raise an IOException naming the entry, and unzipFile should be callable statically like the other helpers.

When the path is not kept, the target path is only built if partToIgnore is non-empty. If it is empty, `out` keeps whatever it held before and the entry is never written. For a root entry the helper that computes the ignored part returns `file.getParent()`, which is null for a name like "root.txt". So `partToIgnore.length()` probably throws a NullPointerException before that branch is even reached. I'll have the helper return "" when there is no parent; its comment so far only notes that getParent returns null there. The branch then always builds a path, falling back to the plain entry name when there is nothing to strip. Next, `out` goes through `FileTools.resolvePath`. The existing guard `out != null && out.length()>0` quietly drops a null result. Since every resolved target is meant to be checked against destDir, a null there probably means the entry resolves outside the destination. I still need to look at resolvePath to confirm that.

Rather than keep skipping such entries, I'll throw an IOException that names the entry. A caller like extractCompleteZip then fails visibly. I'm also making `unzipFile` static, because the other entry points are called without an instance. Tests should cover several cases. A root-level entry must come out through extractFileFromZip and through unzipFile. A "../evil.txt" entry must throw and leave no file beside the destination. A very deep run of "../" must also throw. Normal nested and flattened extraction must keep working.